When a user takes a photo or picks pictures on the life-circle photo post screen and then publishes, the post goes out without the picture. The selected images are never uploaded, so the post carries no image addresses. The post should include the addresses of the pictures the user picked or shot, and a test should prove that a camera photo ends up on the published post.

Right now the camera branch of onActivityResult saves the bitmap with ImgFileUtils.saveBitmap but throws away the returned path. It builds an ImageItem with only the bitmap, adds it to Bimp.tempSelectBitmap, and clears UploadImages. The album branch also just clears UploadImages. Nothing ever fills that list again, so publishing sends an empty image list. The comment on the field even says it is only "cleared". I'll keep the saved path on the ImageItem as imagePath, then upload every picked picture after each change. Each one gets encoded with ImageHandle.encode and sent through ImageHandle.upLoadImage, and each non-empty "data" address from the reply is collected.

Replies arrive asynchronously, and a user can change the pick while uploads are still in flight. So rather than clearing and refilling the same list, I'll swap in a new list for UploadImages on every pick. Each callback captures the list it was started with, so a late reply for an old pick lands in a list nobody reads any more. The album branch still doesn't check resultCode, so it reuploads even on cancel. That is wasteful but harmless.

The test needs to log in, open the screen, take the camera path with a 64×48 bitmap result, and wait for one upload on the forum server. After a short settle it sets a title, taps publish, and waits for finish. Then it asserts that the newest board post's images equal the uploaded address.